The section classes use several different names for the same "is this section equivalent to another" override: isEquivalentSection, isSameSection, isEqual, isSectionEqual. GroupsFeedAtConnectionSectionSpec is one of them. The framework's diffing needs one consistent equivalence method that it can call on every section. That needs unifying here and across the other section classes.

Right now GroupsFeedAtConnectionSectionSpec overrides isEquivalentSection(Section). The override short-circuits on identity, then checks class and fields. Its isEquivalentTo(Object) casts to Section and delegates to isEquivalentSection. Other sections spell the same hook differently, so the base Section can't rely on one name. The fix is to standardize on isEquivalentTo(Section), keeping the @Override annotation. Section is also gaining a default isEquivalentTo(Object) that guards with instanceof. I'm choosing the existing isEquivalentTo spelling over keeping isEquivalentSection because the Object overload already uses it in many classes, so the overloads line up naturally.

In this file I rename the override and point the Object bridge at isEquivalentTo((Section) other). The cast matters here. Without it, overload resolution would pick the Object version and recurse forever. Note that the bridge still throws ClassCastException for a non-Section argument. Every other section subclass needs the same rename. A test should check that equal-prop sections are equivalent and differing ones aren't.